The UI wrapper classes in app.birthday.ui, including CalendarDayWrapper, depend on short, unreadable type names such as e_2, a_2 and o_2 for their function interfaces and the unit return value. That makes it hard to see what each class implements or returns. Use the standard Kotlin function and Unit types across these classes so their contracts read plainly and match the rest of the Kotlin-facing code.

CalendarDayWrapper holds a SolarDay, column, flags, an events list, an onClick callback, a Modifier and a changed mask. Its invoke calls CalendarScreenKt.DayCell with updateChangedFlags(changed | 1) and returns o_2.a. The class implements e_2, and onClick is typed a_2. Going by how they are used, e_2 is probably a two-argument function interface, a_2 a no-argument one, and o_2.a the unit singleton. I will switch them to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. The constructor parameter for onClick changes with the field.

I am renaming to the real types, not adding new aliases. DayCell and other callers probably already expect Function0 and Function2, so aliases would only hide the mismatch. The same rename has to happen in the sibling classes: ContentWrapper (which also needs Function3), ComposableDispatchWrapper, OnThisDayTitle, SectionHeaderText, ListContentWrapper, StateSetterAction, and the coroutine class with Continuation and CoroutineSingletons. Nothing about behaviour changes. The forced-recompose flag and the composer call stay the same. A test should check that invoking the wrapper calls DayCell with the stored arguments and returns Unit.INSTANCE.